The entity getters that go through returnAttribute still cast the result or the argument by hand: (String), (Boolean), (Integer), (GroupStatus), and unchecked collection casts. These casts clutter the code and trigger unchecked warnings. They should go, with every getter returning exactly the same values as today.

Today, getters such as getDisplayName, getDescription, isSynchronous and getAttributes in EventDefinition cast what returnAttribute gives back. Elsewhere, as in Policy.getRules or CategoryTemplate.getAttributeTemplates, the field is cast before it is passed in. Both forms point to one need: the return type should follow the type of the value passed in. Before I drop the casts, I need to confirm that returnAttribute's declared signature really does that for both the three- and four-argument forms, for example the Invitation calls with ICALENDAR. Otherwise removing a cast breaks compilation instead of just tidying it. I prefer letting inference do the work over keeping per-call casts, which repeat the field's own type and hide real mismatches.

The runtime behaviour should not change. Boolean and Integer results are still unboxed on return, so a null from returnAttribute still throws NullPointerException in isSynchronous, isEnabled and the Group counts. The existing comments describe that, and I keep them but drop the mention of a cast. The Category comment about a no-op cast also needs rewording. Tests should check that each getter returns the same value under its projection. The build should compile these classes without unchecked-cast warnings.